The BMI record screen's listeners use meaningless local and parameter names. In the birthday picker's click handler they are s, i, j and k, which makes the yyyy-MM-dd parsing hard to follow. Rename these to descriptive names without changing behaviour, so the date handling can be read and maintained safely.

BirthdayClickListener.onClick reads dateView's text into s. It then parses year, month and day by fixed substring offsets into i, j and k, subtracting one from the month because DatePickerDialog wants it zero-based. The constructor parameter is bmirecordaddactivity. None of these names says what it holds, so the existing comments carry all the meaning. I'll rename them to date, year, month, day and activity, with this.activity keeping the field assignment unambiguous. Every offset, the minus-one and the dialog arguments stay exactly as they are.

The companion BirthdaySetListener writes the text back. It gets the same treatment so the two halves of the round trip read alike. Its comment has to change from j=2/j=9 to month 2/month 9. The other listeners and BmiDataManager get similar renames. A test should pin the round trip: a date such as 2020-03-05 opens the picker with month 2, and setting it writes the identical string back.